Offline file records reuse a generic message record whose fields are named for chat messages: jid, name, time and group. Offline files put the file name in jid, the server-side file name in name, the size in time and the timestamp in group. This mapping is confusing, and it has to be kept straight in every place that lists, downloads, acknowledges or removes offline files, so mistakes come easily. The record should describe a file directly. The code that builds the offline file notice, the realfilename elements and the removal matching should read those file fields clearly, and behavior should stay the same.

In JabberConnection, offline file entries are kept per sender in offlineFiles as vectors of MessageRecord. The notice text built for a sender's offline files appends each record's jid, which actually holds the displayed file name. The requests that write realfilename elements use record.name, which holds the name the server knows the file by. The code that removes a file after transfer or refusal finds the entry by comparing name against either fileInfo.name or a fileInfoName string. None of this reads as file handling. FileTransferForm and OfflineFileList do the same thing, using time as a byte size and group as a date string.

I am redefining MessageRecord as a file record with fileName, realFileName, fileSize (long) and fileTime (String). The constructor takes those values plus a file type it does not store. Because the old fields disappear, every reader has to move over, so this file switches jid to fileName and name to realFileName, and the other two classes follow. I am not adding a separate class next to MessageRecord. The only users appear to be offline files, and keeping two parallel types would leave the mismatched field names in place. Whatever code builds these records from the server response still needs a look, to make sure it passes arguments in the new order: fileName, realFileName, fileTime, fileType, fileSize.

The values on the wire do not change. The realfilename elements still carry the server-side name, and removal still matches on that same identifier. A test should check three things. The notice lists the displayed file names. The XML sent for accept, refuse and list requests carries the real file names. Removing a file drops the matching entry, and offlineFiles loses the sender once the sender's vector is empty. The removal loop that calls removeElementAt while counting j upward could skip an adjacent match. That is the same as before and worth keeping in mind.